The WeChat sign-in flow in AuthViewModel still sends its two HTTP requests (the code-for-token exchange and the user-info fetch) through a chain of single-letter calls whose meaning is unclear. The rest of the network layer is moving to the readable request factory and okhttp3 types, so this code is hard to follow and no longer matches its neighbours. Bring these requests in line with that style and keep the sign-in behaviour exactly as it is.

Right now the WeChat code handler builds the authorization_code URL and sends it with bht.c().a(builder).a().b(...), passing an anonymous bhz. Its two overloaded a methods act as the error and success callbacks. On error it posts null to wechatLogin. On success it parses a WxToken and calls fetchWxUserInfo, which formats the userinfo URL from the access token and openid and repeats the same pattern to parse a WxUser. Because everything is named a, b or c, you can only tell the error handler from the response handler by their parameter types.

I'll switch both requests to HttpRequestFactory.get().url(...).build().execute(...) with a StringResultCallback that overrides onError(Call, Exception, int) and onResponse(String, int). That matches how HttpApi already calls the factory, and HttpApi's callbacks are moving to okhttp3.Call, so I add that import here. Routing these calls through HttpApi's helpers would be wrong, because HttpApi prepends the shop backend's base URL and these are external WeChat endpoints. The bodies of the callbacks stay the same: null on transport failure, then parsing with APP.appHelper.fromJson. The unclear wechatLogin.b call is left alone for now.

Other callers of the old single-letter client and appHelper names probably need the same treatment, and that still needs a look across the project. A test should check three things. A failed token request delivers null to wechatLogin. A failed userinfo request also delivers null. A successful token response triggers a second GET whose query carries exactly that access_token and openid.